The star-rank (contribution ranking) panel in the live room stays empty when it opens. The contributed total may show, but no contributors are listed on first load or when paging. Viewers should see the ranked contributors as soon as the panel opens and as they scroll.

In StarRankDialogFragment, the first-page success callback only sets txt_devote from data.sum_money when the list is non-empty. It never gives data.alldataList to the adapter. The load-more callback is similar: when there are more items it just clears the loading flag and adds nothing. On top of that, lazyLoad() is empty, so if the fragment relies on lazy loading, it may never request data when it becomes visible. Together these leave the recycler empty or stuck on its empty state.

The fix is to call adapter.addAll(data.alldataList) in both success branches that have data, and to have lazyLoad() call refreshData(). I am not changing how the adapter works. The no-more and empty branches stay as they are, so showEmpty and setNoMore still apply. I should check whether refreshData clears the adapter first, so that a refresh does not stack duplicate rows. A test should open the panel from a live room and check that rows appear and that paging appends more rows.